In the AI chat, every time a message row is rebound, for example when the list refreshes, another text watcher is stacked on the model's answer bubble. The old watchers stay attached, so a single text change fires several of them. Each rebound row should carry exactly one watcher on its answer text, however often the list is refreshed.

In ContentAdapter's chat branch, binding a row calls binding.leftText.addTextChangedListener with a fresh ChatTextWatcher on every bind. RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so the same leftText piles up watchers. Each of them holds the message of its own bind and fires while a model message is typed out. My fix is to keep the current watcher on the holder as chatViewHolder.textWatcher. On each bind I remove that watcher first, then create and attach the new one. Removing a null watcher on first bind should be harmless, but the textWatcher field on ChatMessageViewHolder needs adding and typing to match. Clearing watchers in onViewRecycled is another option, but rebinds after notifyDataSetChanged don't always go through recycling, so doing it in bind covers both cases.

The test in ChatAiActivityTest does several things after the chat has produced answers. It calls notifyDataSetChanged twice with a layout pass between them, then lays out again and takes the holder at position 3. It checks that leftText is shown and that shadowOf(leftText).getWatchers() has size 1. I'll call notifyDataSetChanged twice so that the same holder really is bound more than once.